The permission-request contract calls its null checks and map-capacity helper directly on db0, an unclear name that tells a reader nothing. Other code that shares these helpers is moving to a consistently named companion. This file should do the same, so all callers read alike and use the same names for the not-null and capacity helpers. Behaviour must not change.

PermissionsContract validates context and input with db0.checkParameterNotNull in both createIntent and getSynchronousResult. It checks the built Intent with db0.checkExpressionNotNull and sizes the LinkedHashMap with db0.growCapacity, using 16 whenever the result is below 16. Related files are now calling these helpers through FeatureFlags, a subclass of db0. FeatureFlags inherits db0's statics and adds checkNotNull, which forwards to checkExpressionNotNull, and mapCapacity, which forwards to growCapacity. I want this file to use the same names so its call sites read like the others. I'm choosing FeatureFlags over BillingResultFactory, which some other callers use, because it already exposes both checkNotNull and mapCapacity. BillingResultFactory has no mapCapacity helper.

checkParameterNotNull has no new name in FeatureFlags, so it resolves through inheritance unchanged. Only the expression check and the capacity call get the new names. Since each new name is a straight forward to the db0 method, the Intent contents, the empty-input path returning ActivityMainHandler.EMPTY, and the granted map are all unaffected. The class still extends FlagHolder. A test should confirm three things. First, createIntent still throws on a null context or null input and still returns an intent carrying the permissions extra. Second, empty input yields the EMPTY holder. Third, all-granted input yields a map with every permission set to TRUE. The file also needs FeatureFlags resolvable, which it probably is already through the androidx.annotation package, but the imports still need a look.